Our TextWatcher implementations name their callback parameters p0, p1, p2, p3, which says nothing about what each one means. The names should match Android's TextWatcher documentation (s, start, before/count, after), so readers and IDE hints show what each argument is.

In ChangeCodeDialogTextWatcher, onTextChanged, beforeTextChanged and afterTextChanged all take positional names like p0 through p3. The bodies never read these parameters. onTextChanged reads the field again through dialog.findViewById on codeEdit, and the other two bodies are empty. So renaming them cannot change what the code does. The main trap is the order. beforeTextChanged is (s, start, count, after) but onTextChanged is (s, start, before, count), so count sits in a different slot in each. If I copy one signature onto the other, someone who later uses count gets the wrong value. Kotlin does not warn when an override's parameter names differ from a Java supertype's like TextWatcher, so no warning is part of why this is worth doing.

The same p0 to p3 names appear in ApplianceProjectorActivityRenameTextWatcher and in the anonymous watcher in AddLightActivity. I'll rename them there the same way, and I still need to search the project for other TextWatchers. Nothing calls these parameters by name, so I don't need new tests. The existing validation behaviour only needs to compile and stay unchanged.